When VPN consent is revoked, for example because the user switches to another VPN app, the bridge goes down but the service and its foreground notification keep running. The user is left with a stale notification for a bridge that cannot come back without fresh consent. On revocation the bridge should be torn down and the service should then stop, the way the platform's VPN service does by default. The tests should reflect this.

Right now NetBridgeService.onRevoke tears the VPN down and deliberately leaves the service and notification in place, as its doc comment says. The test startSwitchStateRequestRevokeAndStop relies on that: after onRevoke it asserts the state went false while isStoppedBySelf is still false, and only the later NetBridgeHelper.stop ends the service. I want onRevoke to do its own teardown first, so the state listener still sees the bridge go down, and then hand over to VpnService.onRevoke, which stops the service. I'm not keeping the service alive after revocation. Without new consent the control in the notification has nothing it can do, so stopping is the honest outcome. I'll update the doc comment to match.

The combined test no longer fits, so I'll split it. One test covers switching on and off and then the explicit stop: six state changes, the last one false, and stopped by self. A new test, revokedConsentTakesTheBridgeDown, starts the service, waits for states to equal [true], calls onRevoke, and expects [true, false] with the service stopped by itself. This pins both the teardown order and the stop. In the shadowed establish() I'll also close the write end of the pipe instead of dropping it. That avoids leaking a descriptor in every test, and the read end probably then reaches end-of-stream rather than blocking.